The japperlib result wrapper is still called `Resource2`, and every module that uses it (fonts, filters, downloads) has to write `Resource2<...>` in its signatures and factory calls. That suffix is confusing. Callers should use a plain `Resource` type under the same package, with the same behaviour.

In this loader, `observeFonts()` returns `Observable<Resource2<FontResponse>>` straight from `fetcher.fetch(fontsRequest)`, with no mapping. It is only one of many consumers. `MarketFontsRepository`, `FontMarketMerger`, `FontsManager`, `FilterRepository`, `FilterCreator`, `FileDownloader` and `DownloaderCombiner` all import `com.elvalia.japperlib.data.Resource2`, and some of them call its `success`, `error` and `loading` factories. The goal is a naming cleanup to `Resource`, not a change in behaviour. I keep the same `Status` values and factory names, and callers still go through `Resource.Factory` or the direct `Resource.success` and `Resource.error`.

The class is renamed in japperlib itself, which probably also covers `Japper.fetch`'s return type. Then every import and generic signature in the dependent modules is updated together so nothing still points at `Resource2`. A typealias would leave the odd name in place, so I prefer a full rename. I still need to check whether an older, different `Resource` class already exists in that package that would clash. A compile of all modules is the main check. Existing tests for `FontMarketMerger` should still confirm that the status carries through for SUCCESS, ERROR and LOADING.